Tapping the left or right compound drawable of a TextView only registers correctly when the view's parent sits at the left edge of the screen. Inside an indented or offset layout, taps near the icons are missed or misattributed. Drawable tap detection should work wherever the view is placed.

The touch handler decides whether a release lands on a compound drawable by comparing event.getRawX(), which is in screen coordinates, with mTextView.getLeft() plus the left drawable's width, or with getRight() minus the right drawable's width. getLeft and getRight are relative to the parent. So the two sides of each comparison are in different coordinate spaces, and the hit zones are only correct when the parent starts at screen x 0. Anywhere else, the zones shift by the parent's offset.

I want to keep everything in the view's own coordinates. event.getX() is already relative to the view that receives the touch, which is presumably mTextView itself, though that still needs a look. The left check becomes getX() at or below the drawable's bounds width. The right check becomes getX() at or above getWidth() minus that width. I'm choosing this over offsetting raw X by the parent's screen location because there is nothing to compute and it still works inside nested or scrolled parents. Padding is still ignored, as before, so the zone is just the drawable's width measured from each edge. A test should put the view inside a parent with a non-zero left offset. A tap inside each drawable should fire onLeft or onRight and consume the event. A tap in the middle should not fire either.